When a DxfWIPEOUTVARIABLES object is copied into another file, the object registered under ACAD_WIPEOUT_VARS in the top-level dictionary is not the same object handed back to the caller. Later edits to the returned copy never reach the dictionary entry. The registered entry and the returned copy should be one and the same object.

Right now registerInDictionary makes two copies. It calls copy(resolver) and puts that result into the top-level dictionary as ACAD_WIPEOUT_VARS. Then it makes a second copy with super.copyForBlock(resolver, file) and returns that one. The existing comment even admits this. So the file ends up with a dictionary entry the caller never sees, plus a returned object that may not be referenced from the dictionary at all. Copy-time work also runs twice, which probably does more through the resolver than it needs to.

The fix is to make the copy once with super.copyForBlock(resolver, file), register that object, and return it. I'm choosing copyForBlock over copy() because the file-aware path is what callers got before, so the returned object behaves the same. When there is no top-level dictionary, the copy is still returned, just not registered. That is the existing behavior. A test should copy into a file that has a dictionary and check that the ACAD_WIPEOUT_VARS entry is the identical instance returned. It should also cover a file without a dictionary to confirm a copy still comes back.